In the live room, a second red-packet message that arrives while the red-packet dialog is already open builds a new dialog on top of the old one. It also starts another countdown while the first one keeps running. Closing a dialog, or leaving the screen, does not stop its countdown timer. A red packet that arrives while one is already on screen should be ignored. Each countdown should end when its dialog goes away or when the screen is destroyed, so timers do not leak or keep firing.

Right now showRedPacketDialog always assigns a fresh Dialog to redPacketDialog. On the countdown path it also overwrites countdownDisposable. The existing comment says dismissDialog only reaches the latest dialog and timer, so an earlier dialog and its countdown end up orphaned. Nothing disposes a countdown when its dialog is dismissed by the user, the cancel button or anything else. Nothing disposes it when the presenter is torn down either. I return early when redPacketDialog is already showing, which drops the new packet instead of stacking a second dialog. Before creating a new dialog, I dispose any countdownDisposable that is still live. I also update the comment so it says replacement happens only when no dialog is showing.

For the countdown path, I capture the current disposable in a local and dispose it from an onDismissListener. That is more robust than adding dispose calls to each close path like tv_cancel, and the local capture means a later dialog's timer is never killed by mistake. I override onDestroy2 to dispose countdownDisposable before calling super, because the screen can be destroyed while a timer is running. A test should check three things: a second call while the dialog is showing changes nothing, dismissing the dialog stops its countdown, and destroying the presenter disposes a running countdown.